The transaction history list checks for the web user type with a hard-coded "WB" string. Other adapters compare couple types against inline "BR" and "GM" literals too. These codes should come from one shared place, so a typo or a later change to a code cannot silently make the screens behave differently.

In TransactionHistoryAdapter the item binding compares obj.getUserType() against the literal "WB" with equalsIgnoreCase. A match shows the ic_web drawable, and every other value shows ic_android. The comment above the check describes the same rule. The code means the same thing in every screen that uses it, but it is retyped at each call site. MyInvitationAdapter has the same pattern with "BR" and "GM". I want the web user type to be a named value in AppConstants, USER_TYPE_WEB, next to the BRIDE and GROOM codes used by the invitation adapter. I will import AppConstants and compare against it.

The behaviour must stay the same. The constant has to hold exactly "WB", and the case-insensitive comparison stays. A null user type still throws, just as before. I leave that alone because this is a refactor. I should also look for other places that compare against "WB". A test should pin that "WB" in any case gives the web icon and other values give the Android icon.